The Q value for delayed emission of x protons comes out wrong. The code treats the emitted particles as neutrons and takes a daughter that has lost no protons. It should use a daughter of charge Z-1-x and count the x emitted particles as protons, so that Q comments and updates quote correct values.

Right now the routine checks that A>x and Z>1. It then looks up the element for Z-1, builds the daughter as A-x of that element, and passes "parent-daughter-x*n" to calculateQFromMass. So it prices a decay in which x neutrons leave a Z-1 nucleus. That is a delayed multi-neutron channel, not the proton one this code is meant for. Both parts are wrong: after the beta-plus or EC step the x protons also take charge away, so the daughter must be Z-1-x, and the particle term must be x*p. The old comment even spells out the neutron labelling, so I am fixing the comment along with the code. Only the element lookup and the particle symbol change. The mass-number handling already subtracts x and stays as it is.

For an edge case, the guard still only asks for Z>1, which does not promise that Z-1-x is a real element. When it is not, findElementByZ probably returns an empty string, which gives null, or it throws, which the catch turns into null. I should confirm that, or else tighten the guard. A test should pin a known case against AME2020, for example the Q(εp) for 65As that appears in the Q comment lines. Checking that the daughter is the Z-2 nuclide with A-1 should be enough.